Prices in the product search screen are formatted and re-parsed to two decimals. That formatting follows the device locale, so on devices whose decimal separator is a comma, values can come out wrong or fail to parse. Price formatting should produce a period-separated value on every device.

In ProductSearchActivity, the field `df` is a DecimalFormat built from the pattern "######0.00" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The comment says prices are kept to two decimals by formatting and then re-parsing, so 3.5 becomes "3.50". Under a locale such as German or French, the output is "3,50". Re-parsing that with Double.parseDouble, or sending it to the server, probably breaks or gives a wrong number. The fix is to pin the symbols to Locale.US in the constructor. I'd rather do that than swap in BigDecimal or String.format calls, because every existing caller of `df` keeps working unchanged. Rounding stays half-even as the comment describes.

The same pattern exists in ActivitiesActivity and OrderSubmitActivity, so those need the same fix. OrderSubmitActivity also has a String.format("%.2f") for deliveryFee that needs Locale.US. Other helpers like WarmhomeUtils.getDouble2Num probably need a look too. A test should set the default locale to one that uses a comma separator, then check that formatting 3.5 gives "3.50" and that the result parses back to 3.5.